The FID3 activities and dialogs still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) and (TextView) contentView.findViewById(...). The compiler and lint flag these casts as redundant. They add noise to the view setup code and make each line harder to scan. I want these lookups cleaned up across the FID3 calibration, calibration inspection, device info, GPS info and clear-used-time screens. The same views must still be bound to the same fields and locals, and nothing visible on screen should change.

Right now initView in FID3CalibrationActivity looks up the popup ImageView, the three calibration TextViews and the ListView, and casts each result by hand. The popup builder does the same for the five command TextViews it pulls from the inflated contentView. These casts are probably left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the IDE keeps warning about them.

The simplest fix is to delete the casts and let type inference do the work. The targets are either declared fields or locals that already carry their types, for example TextView txtPumpOn. That means the inferred type equals the old cast, and I don't need to change any declarations. I'm not switching to view binding or any other lookup scheme. That would be a much larger change, and the goal here is only to remove noise. Every inference comes from the target's declared type, so a field declared as a custom type, like the BatteryView and TimerButton fields in the sibling activities, still binds as that type. If a layout id points at an incompatible view, the failure still shows up at runtime as a ClassCastException, the same as before.

I'm applying the same cleanup to FID3CalibrationInspectionActivity, FID3DeviceInfoActivity, GpsInfoDialog and ClearUsedTimeDialog so the pattern stays consistent. Behaviour should not change at all, so I don't plan a dedicated test. A build with the redundant-cast warnings gone, plus opening each screen and its popup once, should confirm every view still binds.